The live-room journey test stops at the product detail screen. It confirms that tapping a product in the room opens the right product with the room's id in its extra params. It never checks that a purchase started there still carries the room. Buying from a live room is how sales get attributed to that room, so losing the room id on the way to the order would go unnoticed. The journey should continue to a real purchase: buy now, pick a SKU, pay by WeChat and submit. It should then confirm that both the order screen and the saved order still reference the room.

The live test today logs in, starts a pusher on the room's stream, opens the studio, chats and lists products. Its last step takes the product-detail intent and asserts that its "id" is 1001 and that "extra_params" contains 60001. After that the journey ends. Nothing follows the extra params beyond the intent, so the part that matters for attribution is never exercised: the room id reaching the submit-order screen and then the stored order.

I want to extend this same test instead of writing a new one. The room context is only real if it comes from actually walking through the studio. A separate test that builds the detail intent by hand would prove less. So I keep the detail intent and open NewCommodityDetailActivity with it through AppHost. I tap buy now, pick the first child of the SKU flowLayout in the latest dialog and confirm with right_button. Then I expect SubmitOrderActivity to be the next activity. I assert its intent's "extra_params" still contains 60001, pick WeChat pay via rl_wxpay, and submit. A purchase needs an address, so login's returned customer is kept and passed to OrderTestSupport.address before anything else. The test name and the class doc comment change to say the product is bought in the room.

The wait before tapping buy now needs care. The coupon test waits for normal_buy_now_btn.isShown(). That checks visibility, not whether the product data has arrived. The button may be visible before its label is filled, and tapping early risks a SKU dialog with no data. Waiting until the button's TextView has non-zero text length is a better signal that the product has loaded. I use that here and change the coupon test to match, so both flows wait on the same condition.

On edge cases: picking the SKU by index assumes the flowLayout has at least one child. Product 1001 probably has a SKU, but that is worth checking in the fake server data. The order is submitted asynchronously, so I wait with idleUntil until the customer's "orders" list is non-empty rather than checking right away. I also call settle between dialog interactions so the dialog state and the next activity are in place before the next tap.

The test should pin down the whole chain. The room id has to be present at three points: on the detail intent (already asserted), on the SubmitOrderActivity intent, and on the stored order. For the last one I read the first order's "extra_params" string from the server state and check that it contains 60001. That final assertion is the one that proves attribution, because it checks what the backend actually stored, not just what was passed between screens.